The marker-drawing code in HotelOverlay casts the screen coordinates it gets from the map projection to int, but those values are already ints. The casts add noise and produce redundant-cast warnings. They should go without changing where any marker is drawn.

In the draw path, HotelOverlay asks the projection for a Point with pj.toPixels and reads pt.x and pt.y into local ints. In both places, the loop that skips the focused item and the later block that draws one item, it wraps those reads in (int). The second place also casts the sum pt.x + offsetX. Point's fields are ints, and offsetX is an int computed from getIntrinsicWidth() / 2 - this.offsetX. So every one of these casts is a no-op, and it hints at a float conversion that does not happen.

I'm simply dropping the casts. The alternative would be changing the locals to a wider type, which would be pointless since drawAt takes the same values either way. Integer addition and truncation behave the same with or without the cast, so the pixel positions passed to drawAt are unchanged. Other files are being cleaned up alongside this. A rendering check that markers land at the same coordinates is enough. No new test is needed.